Scrolling the hobby grid shows wrong cells: a recycled cell keeps the background or text from an earlier item when the current item has none. Also, asking the adapter for an item returns the list size instead of the item. Each cell should show only its own data, and item lookup should return the real element.

In getView of HobbyGridAdapter, backgroundId and textIntegerId start at 0, and the view is only touched when one is nonzero. The comment even says that with 0 the view keeps what it had from earlier binds. Since convertView is reused through the ViewHolder, a recycled TextView keeps a stale background or label whenever the new position picks no resource. One option is to stop recycling, but that wastes the holder pattern. Instead I reset on the zero path: setBackgroundResource(0) clears the background, and setText("") clears the label. I'll update the comment to match.

Separately, getItem returns dataList.size(), which is plainly wrong. It should return dataList.get(position). Callers that use getItem, such as click listeners or getItemAtPosition, probably still need a look, since any that depended on the size would change. A test should bind a position with resources, then rebind the same view for a position without them and check that background and text are cleared. It should also check that getItem returns the list element.